In habit settings, a habit type the user has never set up is listed as "Not active", but tapping it opens the detail screen with the habit already switched on. The screen contradicts the list, and a user who only wants to look can save a habit they never meant to turn on. The detail screen should open switched off for such a type. Switching it on and saving should store it as a running habit. Back on the overview, that type should show its new summary, for example "10 sets on 2 days a week", instead of "Not active".

In `HabitSettingsActivity`, tapping a `SettingsOption` for a type with no stored habit currently calls `navigatorHabits.openHabitSettingsDetail(habits[type] ?: habitFactory.create(type))`. The comment there says the default habit opens as is and saving stores it. The factory's default habit has no end, so the detail screen shows its toggle on. Meanwhile `habitSettingsInteractor.subtitleFor(type, habits[type])` labels the row as not active. The two screens disagree.

The smallest fix is at the call site. I give the default habit an end at its own creation time, `habitFactory.create(type).let { it.copy(timestampEnd = it.created) }`, so the detail screen reads it as ended and shows the toggle off. I prefer this to changing `habitFactory.create`, which probably has other callers that expect an open habit. It also avoids a separate "start disabled" extra that the detail screen would need to learn about. The habit object carries the off state the same way a stored ended habit does. I still need to check that switching the toggle on clears `timestampEnd`, so the saved habit is open-ended rather than ended at creation.

In `HabitSettingsDetailViewModel`, saving builds `newHabit` and inserts it, but the state keeps the old one. I want to write `newHabit` back into the state before `InsertHabits` runs, so the view model reflects what was actually saved. Whatever reads the state after saving, probably the result handed back, then sees the stored habit.

The tests should pin down several things. In the existing save test, after changing the goal to 12000, `currentState().newHabit` should carry that goal. The overview test gets a new flow. It keeps the overview as a Robolectric controller from `Robolectric.buildActivity(...).setup()`, so it can be paused and resumed later. It then starts the detail activity from the captured intent and asserts the toggleable node is off. It turns the toggle on, presses Save and waits for the activity to finish. It then asserts that exactly one STRENGTH habit is stored and that it `isOpenEnded`. Finally, after `pause().resume()` on the overview, "10 sets on 2 days a week" should appear. That last check relies on the overview reloading on resume, which I should confirm. The test name should also change to say the type is added switched on.